CallbackWrapper, the callback behind SupportUiListener, is written against a local FutureCallback2 interface and a LogApi logging type instead of the standard Guava callback and Flogger API that the rest of the code is moving to. It should use those standard libraries. Behavior must stay the same: failures dropped silently after detach, and successes only logged.

Today CallbackWrapper implements FutureCallback2 and holds failureCallback and successCallback, which SupportUiListener.onDetach clears. When successCallback is null, onSuccess casts SupportUiListener.LOGGER.atInfo() to LogApi, attaches an injected log site, and logs "task succeeded but UI is dead". Otherwise it passes the result to callback.onSuccess. The reason for the change is the library layer, not the logic. Related callbacks are being moved onto Guava's FutureCallback and Flogger's GoogleLogger, so this class should follow the same pattern.

I'll import com.google.common.util.concurrent.FutureCallback and com.google.common.flogger.GoogleLogger, implement FutureCallback, and swap the LogApi casts for GoogleLogger.Api. The withInjectedLogSite call and its arguments stay exactly as they are. The null-check branches stay untouched, so the detached behavior does not change. I still need to check that SupportUiListener.LOGGER is really a GoogleLogger, or the casts will fail at runtime, and that every caller passing this wrapper to Futures.addCallback expects FutureCallback. A test should pin down two things. After the fields are cleared, onSuccess logs and does not throw. With a live successCallback, the result is forwarded to it.